When a user has his own home page open (for example from a chat avatar) and publishes a course, the course does not always appear in that page's published list. It fails at least when a push makes him a teacher while the page is open, so the tabs are rebuilt after the page's pictures have started loading. The published list, and the classes list too, should refresh whenever a course is published, whatever else the page holds, so the user sees his new course right away.

refreshPublishedList in ActivityUserHome casts the whole support FragmentManager list to List<BaseUserHomeFragment> and loops with that element type, so every entry is cast as it is read. Glide adds its own fragment to the activity, tagged "com.bumptech.glide.manager". When that fragment comes before the pager's pages, the cast throws, the catch only prints it, and the loop stops before it reaches the page with course type 0. refreshDBData is never called and the new course does not show. refreshCurriculumList has the same pattern for type 5. ActivityCurriculumDetail casts its list to BaseFragment in the same way, so a foreign fragment there would probably cut those loops short too.

I'll type these lists as List<Fragment> and check instanceof before casting, so fragments that aren't ours are skipped instead of ending the loop. Catching the error for each element would also work, but it still relies on exceptions for normal control flow. The instanceof check keeps the course-type filter as it is. In ActivityCurriculumDetail the loops already test instanceof, so only the list and loop variable types change there, and the BaseFragment import goes away.

The existing test only sleeps and never forces the bad order, so it can pass by luck. It should sign in as 1003, probably someone who is not a teacher yet. It then waits until Glide's fragment is present, sets hand_teacher to "1" and sends a user-identity broadcast, so the tabs are rebuilt with their pages after Glide's. It waits for a text on the page that ends in "上课", adds the course, and expects it in the published list.